The incident screen calls NurseApi2 methods for adding an incident record, editing an incident and loading incident types, but those names no longer match the API class, so the presenter does not build. The presenter needs to call the current method names so that saving, editing and listing incidents keep working.

Right now IncidentPresenter calls NurseApi2.addIncidentRecord when mode is 0 and NurseApi2.modifyIncident otherwise, both taking saveCallBack. queryIncident passes pageNo and pageSize as strings to NurseApi2.getIncidentTypes with typesCallBack. The API class exposes these operations under different names now, probably insertIncidentRecord, updateIncidentRecord and selectIncidentTypes. The same renaming runs across many other callers, such as getShiftDutyDetailById, getInsActivity and getBed, so this looks like one consistent pass over NurseApi2 rather than a bug in this file alone.

I could add deprecated aliases in NurseApi2 under the old names. But every caller is moving to the new names anyway, and keeping both names would just hide leftovers. So I change only the method names here and keep the argument order, the two branches on mode, the callbacks and the try/catch blocks exactly as they are. I still need to confirm that the new signatures take the same parameter types in the same order, especially the user id and imageUrls on insert. The rest of the project should compile with no remaining references to the old names. A test should check that mode 0 goes to the insert call, any other mode goes to the update call, and the type query forwards the paging strings unchanged.